Callers reach the device control singleton through several different accessors: `getInstance8()` here, and `getInstance()`, `instance()` and `lazyInstance` in other screens. It is hard to tell whether they all return the same object. We want one access point for the device state and update-blocking checks, used the same way everywhere. Every screen should then see the same device state, and the "block while firmware is updating" guard should behave the same in the folder, sticker, audio and control screens.

In the mine-folders handler, the memory, book and sticker-collection branches all call `DeviceControlModel2.getInstance8()` to run `blockIfUpdating` before routing, and the book and sticker-collection branches also run `isFirmwareUpdating` through it. Other files use `getInstance()`, `instance()` or `lazyInstance` for the same calls. That spread of accessors is the problem. It hides whether there is one instance, and it makes every caller depend on a quirky entry point. I'm moving all callers to a single `instance` property on the device repository.

I could rename every reference to `DeviceControlModel2` across the project. Instead, I import `DeviceRepository` under the alias `DeviceControlModel2`. The bodies in each handler stay readable as before, and the only edit at each call site is the accessor. That keeps this pass mechanical and easy to review across many files. Dropping the alias can come later. In this handler the checks keep their structure: the memory branch still returns on `isDeviceConnected` and `blockIfUpdating` before `ensureDeviceReady`. The book and rec branches keep their nested `isFirmwareUpdating`/`blockIfUpdating` condition exactly as written. That nested logic reads oddly and deserves its own look, but changing guard behavior doesn't belong in an accessor cleanup.

Alongside this, other files get the same import alias and `.instance` swap, including BaseControlView, DeviceControlFragment, the audio tab, the sticker list and the device player helper. Some event imports also move to a common `events` package. I need to grep for any remaining `getInstance8`, `getInstance()`, `instance()` or `lazyInstance` uses on this type so nothing stays on the old accessors. A test should check that `instance` always returns the same object. It should also check that `blockIfUpdating` and `isFirmwareUpdating` give the same results through it for an updating device and for an idle one. That way the folder and sticker routes are still blocked during an update.